Documents that carry a ColdFusion image or PDF need to store correctly. An image should come back as a struct holding its format, a "binary" datatype marker and the raw bytes. A PDF should come back as its plain bytes. Filtering on a field that holds a DBRef should find the stored document, just as timestamp, UUID and big-integer filters already do. Cached `distinct` calls with `cachedWithin` and `cacheRegion` must return the right values for each collection, field and query. That has to hold when the handle was opened from a plain connection string.

The codec tests today check that timestamps, UUIDs and big integers survive a round trip and can be used as filters. They do not cover ColdFusion's own binary-ish types or DBRefs. My change is mostly new tests that state the behaviour I want. Where a test fails, the codec or the distinct path needs fixing; I still need to look at exactly what each does now.

For images, I want a `coldfusion.image.Image` built from PNG bytes with format "png" to be stored as a sub-document. Reading it back with `findOne` should give a map with `format` equal to "png", `datatype` equal to "binary" and `data` holding the original bytes. Keeping the format means the value can be turned back into an image later. A `PDFDocWrapper` has no such metadata worth keeping, so it should come back as a bare byte array. Comparing whole arrays with `assertArrayEquals` pins down the exact bytes, not just the length.

For references, I am extending the existing filter test rather than writing a new one. I add an `owner` field made with `factory.newMongoDbRef("people", owner, "shop")` and then filter with a freshly built but equal DBRef. The loop already checks that each filter finds exactly one document. So a reference whose encoding differs between insert and query, probably in the database field or id type, shows up as a zero count. I use the three-argument form so that the database name is part of the comparison.

The cached-distinct case is the one most likely to be wrong today. A cache key built from too little would let `distinct("city")` on one collection answer for another, or for another field, or ignore the query. The test uses one `cacheRegion` of "keys" with `cachedWithin` 1.0 across two collections, two fields and a filtered query, and expects sorted results for each: Oslo and Rome, it and sales, Oslo alone, Lima. Every call sharing one cache struct is what makes any collision visible.

The last part opens a second handle with `getServiceHandle` from a connection string and calls the cached `distinct` on `cachedshops` with an empty struct as the query. It must still return Lima. This covers handles made without a datasource struct, whose cache setup may go down a different path. It also checks that an empty query and a null one give the same answer. The test closes that handle at the end so nothing stays open.